Three tests in the article comment test class each open the comment detail screen with the same four lines. Each builds an intent titled "通知详情", sets up the activity and types "办事很方便" into the comment box. Because of this, each test is hard to read, and any change to how the screen is opened or to the sample comment has to be made in three places. I want one shared way to open the article with the comment already typed, used by all three tests. What each test checks after that should stay exactly as it is.

Right now signedInCommentIsSent, the test that expires tokens before sending, and smsSignInFromSendSendsTheComment each build the same thing inline. Each makes an Intent for InfoWithCommentDetailActivity from RuntimeEnvironment.getApplication(), puts the "title" extra "通知详情", sets up the activity through Robolectric.buildActivity(...).setup().get(), and calls type() on R.id.et_comment_send with "办事很方便". The only differences are what each test does before and after those lines: signing in with different numbers, expiring tokens, or tapping send into the login screen.

I plan a private static helper in the test class that returns the set-up InfoWithCommentDetailActivity with the comment already typed. I prefer this to a JUnit @Before setup. The sign-in tests call JobRun.signIn before opening the activity, and the token-expiry test calls expireTokens after typing. A setup method that runs first would change that order, and the activity could read sign-in state when it starts. A helper called at the same point as the old inline code keeps the timing the same. The helper has to be static and must not touch the server field. It only uses the application context and the type helper, which is presumably a static import usable from a static method; I should confirm that when compiling.

One edge case: the first test asserts the sent content equals "办事很方便". That literal still appears both in the assertion and inside the helper. I'll leave it duplicated rather than add a constant, because the assertion reads more plainly with the value written out. The helper's doc comment should say it opens the article the InfoWithCommentDetail route goes to, with a comment typed in.

No production code changes. No new tests are needed either. The three existing tests must still pass unchanged: the signed-in send shows "发送成功" and stores the content, the expired token shows "登录已失效，请重新登录", and the SMS sign-in path still opens NewLoginActivity from btn_send. If any of them fails, the helper changed the setup order or the context it uses.